The in-app web page misbehaves in several ways. WeChat auth results can reach the page more than once, or after the page is gone. Feed-ad show and click callbacks keep firing the scripts from the first "open" call. Closing a feed ad can leave ad views behind. A video file input goes dead after one tap. A load that times out leaves the screen stuck. Every link is loaded twice, and links to other sites get the app's header. The page should answer each callback once with current scripts, recover cleanly, and load each link once.

The WeChat auth observers in observeWxAuth are registered against getActivity(). The activity outlives the fragment's view, so each time the view is rebuilt another pair of observers is added, and the old ones keep running against whatever webInterface is there. Tying both observers to getViewLifecycleOwner() drops them when the view goes away. Registration is then tied to view creation, so I still need to check that observeWxAuth runs somewhere the view lifecycle owner exists. The "login" observer on the Me screen gets the same treatment.

For the feed ad, feedAdListener is built only when it is null. Its anonymous DialogCallback captures callbackShowJs and callbackClickJs from the first "open" call, and later calls that pass different scripts are ignored. I considered storing the scripts in fields that a single listener reads. Building a new listener on every "open" is simpler, and each listener keeps the scripts of its own call. feedAdLayout is still created once and reused. I need to check that it picks up the new listener and does not hold the old one.

The close path walks webRoot's children from index 0 up to childCount and removes those tagged "feedAdLayout". A removal shifts the later children down by one, so the child right after a removed one is skipped. Near the end, getChildAt can also return null and the getTag call then throws. Walking from childCount - 1 down to 0 avoids both problems without copying the child list.

In showFileChooserDialog, when isVideoChooser is set, the method just returns. fileCallback and fileCallbackArray are never answered. The web view waits on a pending chooser callback, so the page's file input stops responding. Answering both with null and clearing them tells the page nothing was picked, and the input works again.

On timeout, the progress handler clears skipProgress and returns, so the no-data view is left as it was. Calling resetNoDataView() there should end the load on the error view. I still need to confirm that resetNoDataView actually shows the error state and is not just a hide. In the URL override, the code calls loadUrl(urlL) and then returns false. The web view then loads the same URL a second time, without the header. For a host that differs from the host of url, I return false and let the web view load the page itself, with no app header. For the same host I call loadUrl and return true, so the page loads once and carries the header. Uri.parse(...).getHost() can be null for odd URLs. TextUtils.equals treats two nulls as equal, which I can accept. The delegate's own handle method now loads every http link itself and returns true, and its header rule sends the header only to the host of the page that was opened.

A test should open a fragment, destroy and rebuild its view, post "sdhWxAuthSuccess" once, and check that the callback script runs exactly once. It should send two "open" feed-ad calls with different scripts and check that the second call's scripts fire. It should add two tagged ad views next to each other, close them, and check that both are gone. It should check that a video chooser request gets a null answer. Last, it should check that a same-host link is loaded once and that a link to another host gets no header.